The data grid still builds its look from the old skin style class and its rounded drawable. Meanwhile the label, list box and segment view are moving to the newer cell style and skin drawable types. Because of this, a style object from the new system can't be passed to the grid's background, header, odd-row, row or per-cell skin setters. The grid also can't reset a label through the new style API. The grid should accept and apply the new style type everywhere it takes a skin, so all widgets share one styling model and callers don't have to keep both types around.

Right now DataGrid keeps its backgroundSkin, rowSkin and oddRowSkin as SkinStyle. The same goes for Row's cellSkins table and rowSkin, and for Header2's skin. The grid gets background drawables by calling getDrawable() on those skins. When there is no skin it falls back to a gray RoundedDrawable. It styles StyledLabel cells with applyTo(label) and clears them with SkinStyle.resetSkin(label). The static accessors getBackgroundSkin, getOddRowSkin and getRowSkin return SkinStyle. The row-copy loop near the end casts each entry of getCellSkins() to SkinStyle.

The trouble is that StyledLabel is switching to CellStyle. Its setSkin and getSkin, setFocusedSkin, and its text decoration via decorateText all move over, and SkinDrawable replaces RoundedDrawable. ListBox and SegmentView are making the same move. So refreshStyles in Row can't keep passing a SkinStyle into label.setSkin, and a label's getSkin() no longer returns the type the grid expects. The grid has to make the same move or it won't compile against the new label.

I'm going with a straight type migration instead of a bridge or adapter between the two style classes. The other widgets change their signatures directly, and two parallel types would keep the split I'm trying to remove. In concrete terms, every field, parameter and return type in DataGrid, Row and Header2 becomes CellStyle. getDrawable() becomes createBackgroundDrawable(), applyTo becomes applyStyle, and resetSkin becomes CellStyle.applyDefaults. The gray fallback drawables become SkinDrawable(Color.GRAY), in the constructor and in setBackgroundSkin. The cast in the row-copy loop becomes CellStyle too.

The control flow stays as it is. setBackgroundSkin still makes two separate drawable instances, one for even rows and one for odd rows, rather than sharing one. I think that's intentional, since a Drawable carries bounds and state. So I'll keep calling createBackgroundDrawable() twice. refreshStyles keeps its order of precedence. A cell skin, if there is one, goes onto the label with setSkin and refreshState. Otherwise the row or grid skin is applied with applyStyle. With neither, the label gets applyDefaults. Header2.applySkin keeps the same null handling. Row.setRowSkin still nulls rowDrawable, so the next refresh rebuilds it from the new style. The label-binding paths still call applyStyle only when label.getSkin() is null and the grid has a background skin.

One thing to check is whether applyDefaults really matches what resetSkin did. Both the header and row null-skin branches depend on it. I also need to confirm that createBackgroundDrawable hands back a fresh instance on each call, the way getDrawable presumably did. Otherwise even and odd rows would share drawable state. It also needs a look whether callers of getCellSkins() elsewhere still expect SkinStyle values. Any code that calls setCellSkin, setRowSkin, setHeaderSkin or setOddRowSkin from outside will have to pass CellStyle now.

For tests, I want to cover a grid with a background skin, a header skin, an odd-row skin and one per-cell skin. The cell with its own skin should end up with that CellStyle from label.getSkin(). Other cells should pick up the row or background style. Clearing every skin should put labels back to defaults and leave the gray SkinDrawable in place. Changing a row skin should swap the row background on the next refresh. Copying a row should carry its per-cell styles over unchanged.